The Dagger factories in com.telnorio.ewano.core.di check the repositories their module returns through an unclear helper, d_2.c, imported from a Glide package. These null checks should use Dagger's own provides-method null check, so the DI code is readable and no longer relies on an unrelated library's class.

At present, RepositoryModule_ProvideErrorRepositoryFactory.provideErrorRepository takes the result of RepositoryModule.INSTANCE.provideErrorRepository() and passes it to d_2.c before returning it. That name is unclear, and the class lives under com.bumptech.glide, which has nothing to do with dependency injection. The method's doc comment names d_2.c too. The sibling factories in the package, for Ipg, Geo, MciSimCard, HomeBanner, DirectDebitPayment, OtpTimerHandling and Comment, follow the same pattern. Dagger already provides Preconditions.checkNotNullFromProvides for this check, and dagger.internal.Factory is already imported here.

I'm swapping the import, the call and the comment for Preconditions.checkNotNullFromProvides instead of writing a local null check. That keeps every factory in line with what Dagger expects. Two of the factories that take providers, OtpTimerHandling and Comment, also use odd Provider2 types and should move to javax.inject.Provider. Once no code uses d_2, it probably still needs a look to see whether it can go. A test should pin down that a non-null repository comes back unchanged and that a null one throws.